The purchase screens sometimes say every deck is owned, and hide the unlock, price and "try it" views, when decks 2 to 6 are not all owned. With no saved deck selection, deck 7 is also wrongly preselected. Ownership detection should be exact, and the default should not preselect deck 7.

In this activity I build `collectedDeck` by gluing each `Card`'s `deckId` onto a string with no separator. Then I test for "2" through "6" with `contains`. An id with more than one digit, such as 23 or 45, can satisfy several of those checks at once. So the all-decks-owned branch can fire when those decks are not owned. I wrap each id in dashes and test for "-2-" and so on. This keeps the existing string approach and the same five-way condition, and makes each match exact. Collecting the ids into a set would be cleaner, but it would change more code in four copies.

The `SELECTED_DECKS` default of "07" makes `contains("7")` true, so `deckCheckBox` is checked when nothing is stored. Changing the default to "01" probably points at the base deck instead. The same two edits belong in the other in-app example activities. Tests should cover owning only decks like 12 and 23, owning exactly 2 to 6, and a fresh install with no saved selection.